The list of lowest-score row holders in the current-game adapter only accepts the adapter's own ViewHolder type. Winner highlighting only needs each row's view, so the list should take any RecyclerView row holder and keep highlighting winners correctly.

Today lowestScoreTextViews is an ArrayList of the adapter's nested ViewHolder. setWinner walks that list and, for each holder, sets itemView's background to layout_round_background_winner. It reads only itemView, which every RecyclerView.ViewHolder has, so the narrower element type adds nothing. It only limits which holders can be put in the list. I am widening the list and the setWinner loop variable to RecyclerView.ViewHolder. That is less intrusive than casting at each place that adds to the list. I am leaving allHolders alone, because the game-over animation probably depends on the nested holder's own fields.

Existing code that adds the nested holder still compiles, since it is a subclass. Any code that reads from lowestScoreTextViews and expects nested-holder fields would now need a cast, so I still need to check every use of the list. A test should confirm two things: after binding, every lowest-score row, including ties, gets the winner background, and other rows do not. The rule in the comment, that this only works if rows are bound in order, does not change.